Two problems in the IronSource ads bridge. First, the additional-consent check accepts an appKey that only appears as part of a longer vendor id, so ads consent can be granted when it was never given. Second, when an interstitial fails to show, native code is never told, so the game can keep waiting for a close. A failed show should be reported to native as an interstitial close.

Today hasAdsConsent splits the IABTCF_AddtlConsent value on "~". For version "1" or "2" it checks the vendor list with a plain substring test, vendorList.contains(appKey). So an appKey of "35" would match a list like "1.135". The list is dot-separated ids, so I split chunks[1] on a literal dot and test membership with Arrays.asList(...).contains(appKey). That needs the java.util.Arrays import. The version check and the empty-string path stay as they are. I also update the Javadoc, which currently says the list is searched as plain text. Tests should pin that "2~1.35~dv." passes for appKey "35" and "1" but fails for "3" and "5", that a trailing or empty id does not match, and that versions other than 1 or 2 are still rejected.

onInterstitialAdShowFailed only logs the error. I add a SUPERSONIC_INTERSTITIAL_CLOSED message so native treats the failed show like a show with no ready interstitial, which its comment says is reported as closed. The sibling ad bridges have the same silent show failure, and one also has the same substring check, so I make the same fixes there to keep them consistent. A test should confirm that a show failure sends exactly that message.